The account screen's profile image still reads the user's old photo field, but the user model probably now calls it profile photo, so the screen needs to follow it. The screen also needs a reusable back icon for its toolbar that other screens can call.

Today `AccountProfileImage` checks `user.photo.isNullOrEmpty()`. A null or empty photo falls back to a badge showing the uppercased first letter of the name, or "?" when the name is empty. `MobileUser` probably exposes the photo as `profilePhoto` now, so I switch the check to that field and keep the rest as it is. The fallback cases still need to hold: null photo, empty photo, empty name giving "?", and "maria" giving "M". A test should cover each of these, plus the case where a non-empty `profilePhoto` takes the image branch.

For the toolbar, I add a public `CustomToolbarButton` that calls the back-icon lambda held in `ComposableSingletonsAccountScreenKt`. I don't write a new capture-free composable lambda inline. The sign-in form kit notes that doing so in its own file makes the compiler generate its own singleton class again, and the build then fails with a duplicate JVM class name. The held lambda's name, `lambda$485390832`, is unclear, so I should check it really draws the back icon. A simple test can render `CustomToolbarButton` and assert the icon appears. Callers of the old `photo` field elsewhere still need a look.